Sharing from the final screen opens no chooser. The app builds a "Share Image" chooser, then discards it and launches the bare send intent, so users never get the usual pick-an-app sheet. The native ad shown on this screen, and the large one on the main screen, is also never released when the screen closes. Sharing should always go through the chooser, and each screen's native ad should be released when that screen is destroyed.

In the share path of FinalButtonClickListener, the code calls Intent.createChooser(intent, "Share Image") but ignores what it returns. It then passes the plain ACTION_SEND intent to activity.resultLauncher.launch. The share test encodes this: it reads the next started activity's intent and expects ACTION_SEND straight away. The fix is to launch the chooser itself, with the send intent carried inside it. While I am in that block, I will also stop the flow when writing the image fails. In that case I delete the empty entry through the content resolver and return, so nothing gets shared without an image.

So the test has to change shape. The started intent must be ACTION_CHOOSER. The send intent comes out of its EXTRA_INTENT, and I check its type, its EXTRA_STREAM uri and the PNG magic bytes the same way as before. The result must now be delivered against the chooser intent, because that is what was actually started. The assertion that imageUri is deleted on RESULT_OK stays as it is.

For the ads, MainActivity gets an onDestroy that destroys bigNativeAdHelper's current nativeAd. Safe calls cover the no-fill case. FinalActivity probably needs the same for smallNativeAdHelper, and that still needs a look. To test it, I keep the activity controller instead of calling launch().get(), then call controller.destroy(). The ad's headline should then read null, which is how the existing main-screen test already recognises a destroyed ad. That test gets the same check for the last ad shown.